The studio account settings only say whether the account is disabled and whether geofencing is off. The app cannot honour the other per-studio schedule and booking preferences, such as showing class capacity, staff, substitutes, room or length, opening the Home tab, or hiding classes the studio keeps off its online schedule. These need to reach the app so screens can follow them.

ClientAccount today carries just isDisabled and isGeofenceDisabled, so the class loader and the adapters have nothing to read when deciding whether to show substitutes, capacity and the like. I am adding those settings as constructor properties with defaults. A missing field then behaves the way the app does now: features stay on, and room and length stay visible. The new ClassesLoader falls back to a plain ClientAccount() when the location info has none, so those defaults are also what a studio without settings gets. Several flags are nullable Booleans, probably because the server can omit them. Every reader has to handle null rather than assume a value.

For hasAccount and excludesHiddenClasses I set the JVM getter names explicitly, so Java callers get hasAccount() and excludesHiddenClasses() and not getter-style names. ClassesLoader reads getShowSubstitutes() and hands it to ClassListAdapter. The adapter and the other screens still need a check that they use these flags. A test should confirm that a default instance keeps its defaults and that deserialization fills them in.